A few local variables in EventManager have names that mislead readers. The one holding the database root directory is called dirPage, though nothing about it involves pages. The list of chunks from splitting an error log is called listString. The loop variable in the report builder is tmpEvent, and the JSON object built for a stored event is continueJsonObj, which suggests a "continue" concept that does not exist. I want these renamed so each name says what the value is, to make the class easier to follow and review. Behaviour must stay exactly the same.

The database path method builds a File from dbSaveRootDir(). If that path exists as a plain file, it deletes it, then creates the directory if it is missing. The variable doing this is named dirPage. The error-log method splits errorLog with splitErrString2List and emits one onEvent call per piece, with the index and the piece in a map. It calls the pieces listString. buildReportMap walks the events with tmpEvent. The entity builder wraps params in a JSONObject named continueJsonObj before storing its string on the EventEntity. None of these names matches the role of the value, so anyone reading has to work out what each one holds.

I'm renaming only: dir, errorParts, event and eventJson. Each name is local to its method or loop, so no signature, field or caller changes. I could have gone further and extracted helpers, such as an "ensure directory" method or a shared map builder. That would widen a cosmetic change into a structural one, so I'm keeping it to names. I also leave every StringDecoder.decode call and its byte-array arguments as they are. Their results are unclear, and touching them is outside the goal.

Edge cases are about collisions. In buildReportMap, I need to confirm no other local or parameter in that method is already called event. In the entity builder, I need to check eventJson doesn't shadow anything nearby. I should also confirm dir and errorParts are unused in their scopes. Because each name is local, no other file needs an update. The tests that matter are the existing ones. The directory should still be created, and a stray file at that path still removed. An error log should still produce one event per split part, in index order. Report maps and stored event content should stay byte-identical.